The bot settings row listeners refer to the sell row through a vague holder type, OffsetFieldHolder, and call per-listener helpers (resetOffsetRow, onSubmitClicked, updateOffsetRow). Their names don't match what the rows are, and the submit click doesn't report the way the other operation rows do. The submit click should follow the same clear-focus, add-operation, redraw flow so the settings code reads consistently.

Right now BotSettingsSubmitClickListener holds a BotSettingsView.OffsetFieldHolder. When a listener is set, its click resets the row with resetOffsetRow, calls listener.onSubmitClicked, then redraws with updateOffsetRow. The sibling listeners (BuyStopClickListener, ConditionAddClickListener, ConfigRowClickListener2) all do the same three steps, but each uses its own names. The buy-row listeners are also being moved from OperationAdapter onto BotSettingsView. I am making every one of them call clearInputFocus, listener.onOperationAdded and applyPriceModeVisibility. The holder becomes SellHolder, the name the other sell-row listeners now use.

The order has to stay the same: clear focus before notifying, redraw after, so the redraw shows whatever the listener changed. Nothing happens when listener is null. BotSettingsView probably needs those shared methods to accept each holder type. Every caller of onSubmitClicked, and anything that implements it, still needs a look. A test should check that one click calls onOperationAdded once with the item, in that order, and does nothing with no listener.